The Alipay repeal result screen still relies on a generic response listener from the old listener package and on helper classes whose names no longer match what they do or what the rest of the project now uses. The sibling collection-result screen is moving off that listener too. I want this screen aligned with that naming, with its trade-info query, waiting task and failure button wired exactly as before. That way the old listener can be retired without breaking this screen's repeal status check or its failure path.

Today the repeal result activity builds a tradeinfo query from the stored trade's txdtm and clisn, with needTerminalId set to "false". It wraps callbackHandler in a HandlerResponseListener and passes that one object to ParamsRequest twice, once as the success listener and once as the error listener. When startSearch runs, it shows the searching dialog and submits a RepealResultWaitRunnable through AsyncExecutor.submit2. The failure button gets a RepealResultFailureListener. The neighbouring AlipayRepealCollectionResultActivity is dropping HandlerResponseListener for TradeInfoHandler from the apis.response package. Once it is done, this file is probably the last user of the old import.

I am swapping the listener for TradeInfoHandler, built the same way from callbackHandler and still passed as both arguments, so the request and how it reports back keep the same shape. I am importing it normally rather than fully qualifying it as the collection screen does, because nothing here clashes with the name. The wait runnable becomes RepealResultWaitTask and the failure click handler becomes RepealResultCloseListener, to match the renamed classes. The constructors still take only the activity. I still need to check that those classes exist under the new names with the same behaviour. The close listener probably just finishes the screen.

The timing contract has to survive. The reply is stored when it arrives but only surfaces after startSearch, and an answer that is already in should be reported within about 200 ms. A test should check that a tradeinfo reply, whether success or error, still reaches callbackHandler and drives the success, failure or unknown panels. It should also check that the failure button still closes the screen.